On the create-sender activation-code screen, when the e-KYC fingerprint capture is sent and the remitter KYC call comes back empty or as something that is not readable JSON (for example a 502 gateway page in HTML), the user should not be left stuck. Wanted: the screen shows the usual server-error message, the progress dialog goes away, and the user can start the biometric step again and finish KYC once the server answers normally. A failed attempt must leave nothing half-done, so that the later successful attempt still marks the remitter as KYC done and charges the fee once.

The existing test for this screen follows one clean path. It confirms the E-KYC charge dialog showing "₹ 10.00", presses its positive button, picks the first fingerprint device from the device list, waits for IPayTabsActivity, and then checks the stored remitter: kyc is "DONE", kyclatlong is "12.97,77.59", the user's balance is "1490.00", and the sender name reads "Anil Kumar (9833300001)". Nothing covers what happens when /ws/ipaydmrv2/remitter_kyc answers badly. The case I care about most is a reply that cannot be parsed. The screen probably reads the body as JSON without guarding, so an empty string or an HTML 502 page would throw, or would never reach the branch that closes the progress dialog. The user would be left behind a spinner with no way out.

The behaviour I want is the same for both bad replies. An alert appears carrying R.string.server, pDialog is no longer showing, and dismissing the alert and tapping btn_biometric brings the charge dialog back. I will cover both the empty body and a Backend.Reply with status 502, content type text/html and a small "Bad Gateway" page in one loop, because they should reach the same error path. If the fix only catches one of them, the loop will show it. The test reads form.pDialog directly, so that field has to be reachable from the test package. The activity's error handling also probably needs to dismiss the dialog in the failure branch, not only on success. Both points still need a look in the activity itself.

Each attempt repeats the same steps: press the positive button, settle, measure and lay out the device RecyclerView, and click the first holder. I will move those steps into a small capture() helper rather than copy them three times. After the two failures, a last capture() runs against the normal backend answer, and the original assertions follow. Those assertions also matter for the failures. If the balance is still "1490.00" after two failed attempts and one good one, then the 10.00 charge was taken only once.

One timing problem shows up once the final success is preceded by retries. When IPayTabsActivity comes to the top, it probably starts its own requests, and the KYC write or other calls may still be in flight. Reading Backend.db() at that point could race with them. The app's calls go through OkhttpUtil's shared client. I will reach its private client field by reflection and wait until its Dispatcher reports runningCallsCount() of zero before asserting. I prefer that to adding a test-only accessor to OkhttpUtil or sleeping for a fixed time. It waits exactly as long as needed and leaves production code untouched.

The test should pin down four things. Both unreadable replies give the server message with the progress dialog closed. The biometric button works again after each failure. A later success still reaches IPayTabsActivity and stores kyc and kyclatlong. The balance is charged only once.